The image picker's configuration builder keeps its own copy of every option that the configuration itself has, and a long constructor then copies each one across. Adding or renaming an option means editing the same name in three places, and it is easy to set a value on the builder that never reaches the configuration. I want each option to be declared and defaulted in one place, so the builder and the configuration cannot drift apart. The public builder calls and the resulting configuration values, including the empty default path list, must stay the same for callers.

Right now `ImageConfig` declares seventeen fields: the image loader, toolbar and title colours, single or multi select, max size, the selected path list, crop settings, the take-picture and show-camera flags, file path and request code. The nested `Builder` declares the same seventeen again, and the private `ImageConfig(Builder)` constructor copies them over one by one. The only default that differs is `pathList`. The builder starts it as an empty `ArrayList`, while the config field has no initialiser and gets its value only through the copy.

The cost is duplication. Each new option needs a config field, a builder field, a copy line and a setter, and leaving out the copy line fails silently: the setter works but the config keeps the zero value. Nothing in the current structure catches that.

My approach is to give `Builder` a single private final `ImageConfig` instance, created through a no-argument private constructor, and have every setter write straight to that instance's fields. A static nested class can reach the outer class's private fields, so no getters or setters need to be opened up. `build()` then returns that instance. The empty-list default moves onto the `ImageConfig` field itself, so a config built without `pathList(...)` still has a non-null, empty list. `pathList(list)` still wraps the argument in a new `ArrayList`, so ticking images in the picker does not change the caller's list. The other way to cut the duplication would be to drop the builder and use setters on `ImageConfig`. That would change the public API and make the config mutable for every caller, whereas this keeps the builder calls exactly as they are.

One behavioural difference needs attention. Today, each `build()` call makes a fresh object, so a builder can be changed and built again without touching earlier results. After the change, every `build()` on the same builder returns the same object, and setters called after `build()` change a config that has already been handed out. I need to check the call sites. They probably create a new `Builder` for each picker launch, but any place that reuses a builder to make two different configs would now share state, and would have to be changed to use separate builders.

The rest should stay the same. `ImageConfig` still implements `Serializable` and keeps the same field set, so however it is passed between screens, the same data goes with it. `Builder` itself is never serialized, so holding the config inside it does not matter for that. The constructor signature `Builder(ImageLoader)` and all setter names are unchanged, so no caller needs editing unless it reuses builders as described above.

A test should build a config with every option set and check that each value comes through on the result, so a missed field shows up. It should also check that a config built with only an image loader has a non-null, empty path list and false flags. It should check that changing the list passed to `pathList` afterwards does not change the config's list. Finally, it should record the fact that two `build()` calls on one builder now return the same instance, so that change does not go unnoticed.